Analytics events are meant to go through Facebook's event logger, but the Facebook SDK is not set up when the app starts. Events from the first screen can therefore be lost or fail. The SDK needs to be ready as soon as the process launches, before any activity logs.

Right now AppManager.onCreate stores the application context, reads the theme preference, registers the process lifecycle listener and sets up the keyboard GIF selection. Nothing in it prepares the Facebook SDK. Anything that logs through Facebook's event logger from the first screen therefore runs against an SDK that has not been set up. The Application subclass is the earliest place that runs once per process and sits ahead of every activity, so that is where the setup belongs. Doing it lazily in the first activity would leave other entry points uncovered.

I'll call FacebookSdk.sdkInitialize with appContext right after appContext is assigned and before the rest of the startup work. That method is deprecated, so I'm scoping a deprecation suppression to onCreate only. I'll leave a short comment saying why the call runs this early. Whether the build already has the Facebook dependency and an app ID configured is still worth checking. A test should confirm the SDK reports itself initialized once onCreate finishes.